The dispatch executors still depend on the old hand-rolled coroutine layer and the old context holders. They should launch through the standard kotlinx coroutines library and the consolidated application context, so the executors share one coroutine runtime with the rest of the app.

UnconfinedExecutor's execute method takes AppContext from the eel package and hands the command to CoroutineHelpers.launch with ApplicationScope from the jobs package. It passes mask 3, so the context and start arguments fall back to their defaults. CoroutineHelpers itself is moving onto kotlin.coroutines and kotlinx.coroutines types. Once that happens, a scope from the old jobs package probably no longer fits the launch signature. The fix is to swap the scope for kotlinx's GlobalScope.INSTANCE and point the AppContext import at app.constants, where AppContext is becoming the real holder of the application context and main handler.

I leave the mask and the UnconfinedTask wrapper as they are. UnconfinedTask now runs the command via withContext on Dispatchers.Unconfined. IoExecutor needs the identical edit, and ToastHelper and PluginConfig move to the same AppContext. The executor's local appContext variable stays unused, as it is today. A test should check that execute actually runs the command through GlobalScope, with the launch defaults still applied.